When deleting a photo from the face-entry photo grid fails, the photo is put back in the wrong place. If no photo after it is still in the list, for example when the last photo's delete fails, it can end up at the very top instead of after its earlier neighbour. The photo-confirmation screen has the same fault. The restored photo should return next to the neighbours it had. Also, the count of photos awaiting confirmation carries a misleading name, and the view model's internals are hard to unit-test.

In `SmartEntryViewModel`, the list from before a delete is kept in `originalPhotosCopy`. When a delete fails, the photo is put back at `calculateInsertionIndex`. That function finds the old position. It then searches down from there for the nearest earlier photo still in the new list, and up for the nearest later one. Each search falls back to 0 when nothing is found. The closer neighbour wins, and ties go to the later one. The code then takes that neighbour's index in the new list, adding one for the earlier neighbour, and clamps anything negative to 0.

The bug is the fallback for the later search. A value of 0 is not "no neighbour". It is a real position, at distance `oldIndex` from the photo. Take old [A,B] and new [A], restoring B. The previous neighbour is A at index 0, distance 1. The missing next also becomes 0, distance 1. That is a tie, so the later-neighbour branch runs. It looks up `oldList[0]`, which is A, and inserts B before it at index 0. B jumps to the front. `ConfirmPhotosViewModel` has the same search with the same fallback, so it has the same fault.

I could add an explicit null check and branch on it. The smaller fix is to make the missing later neighbour fall back to `Int.MAX_VALUE`. Its distance then always loses the comparison, and the photo goes after the previous neighbour. If no earlier neighbour survives either, the previous search still yields 0. Index 0 is either a surviving photo (insert after it) or absent, usually the photo itself. When it is absent, `indexOf` gives -1 and the plus one gives 0. So "with neither it goes to index 0" still holds. `oldIndex` is never negative, so subtracting `Int.MAX_VALUE` cannot overflow. The later-neighbour branch is never reached with the sentinel. I'll rewrite the comment in both view models to say this.

While here, I'll fix two other things. The state field `deletedDuringLoad` is really the remote photo count minus the confirmed ones. In other words, it is the number of photos waiting for confirmation. I'll rename it `photosToConfirmCount`, along with the KDoc about the initial -1. The fragment already reads `photosToConfirmCount` when it feeds the adapter, and `UIState` itself needs the matching rename. For testability, I'll change `_state`, `_errorChannel`, `uploadPhotoRemotely`, `calculateInsertionIndex`, `updatePhotos`, the `plus` extension and `originalPhotosCopy` from private to internal. The comment that calls `plus` "private" then has to drop that word.

I'll also move the upload body out of `uploadPhoto` into a separate `uploadPhotoJob(path)`. A test can then call it directly, without `viewModelScope.launch` and the `photoUploaders` bookkeeping. The map entry and its completion cleanup stay in `uploadPhoto`. The old comment claiming a failed upload sends no error belonged to that body, so it goes with it. I still need to check that the new helper handles success and failure as intended.

Tests should pin down `calculateInsertionIndex` directly. Old [A,B] with new [A] restoring B must give 1. Old [A,B,C,D] with new [A,B,D] restoring C must give 2, which keeps the tie going to the later neighbour. A restore with no survivors must give 0, and so must one where the photo was first. The same cases apply to `ConfirmPhotosViewModel`. Beyond that, I'd check that `_state` starts with `photosToConfirmCount` at -1, that `updatePhotos` changes only the photos, and that `plus` puts the single photo before the list.